The shared helpers that our SQLite DAOs use have opaque class names. These are the helpers that read integer, long and scaled-date columns from a cursor and that add boolean filter values to a where-argument list. Anyone reading the order item DAO, the option value retriever, the order summary query or the stock movement reader cannot tell what a call does without opening the helper. I want these helper classes to have descriptive names, used the same way at every call site. Query results and filter behaviour must not change.

The order item DAO builds each DAOOrderItemImpl from a cursor. For each column it checks FieldSelections.isSelected and cursor.isNull, then reads the value. Strings come straight from the cursor. Decimals are read as text into BigDecimal. Booleans compare getInt against zero. Integer and long columns go through helpers whose class names tell a reader nothing. course, rowNumber, paidQuantity and menuNumber use c_2.getInt, and clock uses c_2.getLong. lastUpdate becomes a Date from b_2.getScaledLong called with 1000L. The live filter adds its value through v2_2.addBooleanArg. The method names are clear, but the class names are not, and that is what makes these lines hard to follow.

I am renaming the three classes rather than wrapping them. v2_2 becomes BindArgs, because its job here is adding a bound argument. c_2 becomes CursorLongs, because it reads integral values from a cursor. b_2 becomes CursorDates, because its only use here is producing a millisecond value for a Date. Each class stays in its current package, com.bugsnag.android or android.support.v4.media. Moving packages would spread the change much further. A thin wrapper with good names over the old classes would leave two names for one thing, so it is worse. The method names getInt, getLong, getScaledLong and addBooleanArg, and their parameters, stay exactly as they are. The change is only about naming, not behaviour.

In this file the cursor helpers are referenced with fully qualified names, not through imports. I keep that form and only swap the class name, so the line shapes stay the same. The bugsnag import is the one import I change. Other odd names in the file, such as o0_2, I leave alone. Their purpose is still unclear to me, and they belong in a separate pass.

This cannot be done one file at a time. The option value retriever, the order summary query and the stock movement reader import the same classes, and they need the same import and call-site updates. The helper classes themselves have to be renamed. A project-wide search for the old names is still needed to catch other readers and any reflective or string references. I probably also want to look at the classes next to them, like a_2, to check for cross-references.

For edge cases, none of the value handling should move. Null columns and unselected fields still give null. DAOVariationType.valueOf still throws on an unknown name, and queryOrderItems surfaces that as a DataAccessException. The 1000L factor for lastUpdate is still passed by the caller. The live filter still appends its clause and one argument only when filter.live is non-null. A null or empty filter still gives an empty selection.

Tests should pin the existing behaviour, not the names. The integer and long columns should map the same values. lastUpdate should come out as the stored value times 1000 in milliseconds. A filter with live set should produce the same where clause and the same argument as before. Running the existing DAO tests unchanged, together with a clean compile of every caller, is the main check that the rename is complete.